Three test classes each read Algo cached data sets back in their own way. CalCostPriceServiceTest joins field values with spaces, SortServiceTest with colons, and CalReportServicesTest builds a map of bill id to amount. The formatting of decimals and the sorting differ from class to class, so assertions look different depending on where they are written. I want one shared way in the test helper to read a cached data set by named fields into sorted, comma-joined rows. It should render numbers the same way as the existing SQL row helper, so every test can compare query results and cached results in the same form.

Today TestDb.rows runs a query through DB.queryDataSet. It walks every field by index and joins the values with commas. BigDecimals are written with stripTrailingZeros().toPlainString(). The cached-data-set tests repeat similar loops on their own. CalCostPriceServiceTest has a private cachedRows that uses String.valueOf, joins with spaces and sorts. SortServiceTest joins with colons after calling toDataSet(Algo.create("test"), true). CalReportServicesTest collects into a LinkedHashMap.

I'll pull the row-formatting loop out of rows into a private lines(DataSet, String... fields). When no fields are named, it reads by index over all field names as before. When fields are named, it reads each one with row.get(field). rows keeps its try-with-resources and just returns lines(dataSet). A new public cachedRows(cacheId, fields...) takes Algo.getCacheDataSet(cacheId).toDataSet(), formats only the named fields, and sorts. Sorting matters because the order of a cached set probably isn't guaranteed. Reusing one loop keeps the decimal rendering identical for query rows and cached rows. The cached data set isn't closed here, the same as in the old per-test helpers in CalCostPriceServiceTest and CalReportServicesTest.

The callers then change. Expected strings move from spaces and colons to commas. The local helpers and the Algo/Row imports go away. CalReportServicesTest's reconciliation returns a List<String> of "billid,amount" rows instead of a map. Its empty-set check becomes isEmpty on that list. The tests should pin down that negative and integral decimals print plainly (for example -8 and 10). They should also check that rows come back sorted, and that an empty cached set yields an empty list.